The intro walkthrough activity can't be read or maintained. It calls AppCompat, RecyclerView, ViewPager, Glide, ExoPlayer and EventBus through short names with unclear meaning (m_2, r0, n_2, k.p.a.b.m0, q.b.a.Subscribe and the like), and overrides adapter callbacks as a() and b(). It should be written against those libraries' public APIs, so it builds with the project's normal dependencies, matches the sibling screens that are being cleaned up the same way, and can be changed safely. Behaviour should stay the same: the slides, the looping intro video, logo preloading and offer handling.

Right now the activity extends a class called m_2, and many of its library calls go through names like these. The video list is set up with `new n_2()` as its item animator, `new r0().a(videoList)` attaches what is probably a snap helper, and `videoList.a(...)` registers the scroll listener. Colours come from `h.g.f.a.a(this, id)`. The logo preload sets fields `i` and `l` directly on a request builder. The ExoPlayer setup goes through `p0.a`, `player.b.a(true)` and constructors that take long positional argument lists. The two adapters override `a()`, `a(ViewGroup, int)` and so on. None of this says what it does. The sibling screens (the splash screen, post details and the recipe screen) are getting the same treatment, so I want this class to match them.

The approach is to map each call to the public API whose role it clearly plays, based on the call sites and the existing comments. The base class becomes AppCompatActivity. The animator becomes DefaultItemAnimator. The snap helper becomes PagerSnapHelper.attachToRecyclerView. The colour lookups become ContextCompat.getColor. The listeners become addOnScrollListener and addOnPageChangeListener. The event handler imports come from org.greenrobot.eventbus. The adapter overrides get their real names: onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, and getCount, isViewFromObject, instantiateItem and destroyItem on PagerAdapter. The shape and logic of each method stay as they are. I don't want to restructure anything while renaming, because that would make the behaviour harder to compare.

Glide needs more care. The current code writes the URL and a flag straight into builder fields. I'll express that as `Glide.with(...).as(Drawable.class)` followed by `load(fitnessCenterLogo)`, a DrawableTransitionOptions with crossFade, and `into` a SimpleTarget<Drawable>. The two callbacks become onResourceReady and onLoadFailed. Both still dismiss the progress dialog and honour pendingStart as before. I'm not sure the old flag field maps to anything in the public builder. `load` probably covers it, but it's worth checking.

For ExoPlayer I'll build a SimpleExoPlayer with a DefaultTrackSelector, call setPlayWhenReady(true), and use Util.getUserAgent, DefaultDataSourceFactory and DefaultExtractorsFactory. The media source becomes ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri)), wrapped in LoopingMediaSource and handed to player.prepare. There are two losses here. The old constructor passed explicit arguments, including -1 and 1048576, and the factory will fall back to its own defaults. There is also a `p0.c(true)` call that has no obvious public counterpart, so I'll drop it. Both points need a look to confirm playback and looping still behave. The splash screen makes the same choices, so at least the two stay consistent.

Outside the library calls, the offer handler stores the offer on AppApplication under the field name `currentOffer`. That field is probably being renamed to `activeOffer` in the application class, so I'll update the assignment and the Javadoc that describes the early return. The SliderPagerAdapter's destroyItem still casts to LinearLayout, and VideoSliderAdapter still returns a fixed 3, which has to stay in step with `pageIndicator.setCount(3)`.

Tests should pin down the following. The video adapter reports 3 items. The slider pager's count equals `images.length`. isViewFromObject holds only for identical objects. destroyItem removes the page view from its container. Receiving an offer event sets AppApplication.activeOffer before the dialog is built, and leaves it unset when the early-return condition applies. The logo preload dismisses progress on both success and failure. An instrumentation check that the intro video starts playing and loops would cover the media source rewrite.